The screen tests repeat the same low-level Robolectric steps by hand: waiting up to five seconds for a toast text, typing into a field and giving it focus, reading a TextView's text. Each test writes these its own way, and some helpers are private to a single test class. The tests should share one set of user-level steps so they read alike and stay consistent.

Right now ProfileTest waits for the upload toast with Backend.idleUntil polling ShadowToast.getTextOfLatestToast() for "上传成功" with a 5000 ms limit. RoutesTest, EvaluationRecordsTest, FriendsTest and ShipperSideTest repeat the same wait. FriendsTest also sets focus and text by hand. The App class keeps its own toast, type, text and click helpers, but they are package-private to it. I'm moving those helpers into a public class in the testing package, next to Backend, so any test package can use them. I'm also adding a pay-password step there, which no test uses yet.

In this file the change is to call the shared toast wait with "上传成功" and to drop the ShadowToast import. The wait keeps the same condition and the same 5 s limit, so the test's behaviour doesn't change. The other test classes and App switch over the same way. ShipperSideTest probably needs a look to see whether any local text helpers it still uses can go. No new test is needed. The existing suite still passing is what shows the shared wait acts exactly like the inline one it replaces.